The ShowOperationsDefinitionDocument interface, along with other generated XMLBeans types that share the s54C41DC5C1927C43357CA07AEB3C1ED4 type system, passes a handle to resolveHandle that no longer matches the current schema type system. Each type should resolve correctly again when its class loads.

Today the static type field of ShowOperationsDefinitionDocument asks the s54C41DC5C1927C43357CA07AEB3C1ED4 type system to resolveHandle "showoperationsdefinitiona37edoctype". The handles are hash-suffixed names, and they seem to have changed in the type system the project ships now. Many sibling interfaces are affected the same way, including PersonType, TextType, LinkType, MinDocument, ModeDocument, GetPersonDocument and IndicatorType. If a handle is stale, the type does not resolve, probably at class initialization. I am replacing the handle with "showoperationsdefinition9befdoctype". The type-system name stays the same, and so does the rest of the interface.

Changing one handle on its own would do little, because every interface bound to this type system has to use handles that match it. The other handles move together, and there are more files beyond the ones I list. A test should load each of these interfaces. It should then check that the type field is non-null and that Factory.newInstance works, for example on ShowOperationsDefinitionDocument and PersonType.